In the file mapper's field table, ticking the Static box of a field does not hold. The tick shows while the cell is being edited, but when the edit ends the cell goes back to its old value. A user therefore cannot give a field such as Debit or credit a fixed value instead of mapping it from a column. The tick should stick, the field should become static, and the saved template should carry its static value. Statement files that have no debit/credit column depend on this.

The table's cell editor first asks the renderer what kind of cell is being edited. Mapped-field cells get the editor's own combobox, and text cells get the editor's own panel. The static column matches no case in the switch, so the editor probably hands back the renderer's shared check box, and the user's click flips that shared instance. When editing stops, `getCellEditorValue` recognises only a panel holding a text field or a combobox. For anything else it returns `nonEditedValue`, so the row data never changes and the tick is lost.

The fix follows the pattern the comment in that method already describes. I give the editor its own `SBCheckbox`, centred like the rendered one. A `DATAKEY_STATIC` case copies the rendered box's selection into it and returns it. A check-box branch in `getCellEditorValue` then returns `Boolean.toString` of its state. I could instead read the renderer's instance back, but that breaks the rule that the renderer's shared components are never the ones being edited, and other cells painted in between could change it. I still need to confirm that the static column stores "true"/"false" strings, because that is what the renderer must read back. The cast to `SBCheckbox` in the new case assumes the renderer always returns a check box for that column, and that is worth checking.

For the tests, the cut-button test already has a loop that finds a field's row by its "NBOLFields" value and calls `editCellAt` on a column converted to its view index. I am moving that loop into a small `edit(fields, fieldId, column)` helper so it can be reused. In the statement-text test I stop mapping DebitCredit from the file. Inside the same step that sets the date format, I start editing DebitCredit's static cell through `getStaticColumn()`, click the editor component, and return the result of `stopCellEditing`. Stopping the edit is the important part, because it mirrors the user leaving the cell, and that is where the old code threw the value away.

The test then asserts that the saved template's DebitCredit property has static value "D". "D" is probably the value the field's static values preselect once it turns static, and I should confirm that before relying on it. The existing assertion on the Description start index stays, and the rest of the test, which builds a workbook, runs unchanged.